CustomerManageAct reads its call type and business mode from intent extras with bare numeric defaults, and it compares the mode against a literal 1. These magic numbers hide the intent and can drift from the values other screens use. The defaults and the sale-mode check should refer to the app's named values instead.

Right now initVariable falls back to 0 for "call_type" and 1 for "biz_mode". Later the search query treats mBizMode == 1 as the case that adds "part <> 0", and every other mode gets "part <> 1". Nothing says that 0 means manage or that 1 means sale. ProductManageAct uses its own literal defaults for "biz_mode" and "storehouse_code", so if anyone changes what "default" means, it has to be tracked down in several places. I'll use CALL_TYPE_MANAGE for the call-type default and AppInfo.DEFAULT_BIZ_MODE for the biz-mode default. In the query builder I'll compare against AppInfo.BIZ_MODE_SALE. ProductManageAct gets the same treatment, including AppInfo.BASE_STOREHOUSE_CODE.

The behaviour should not change. That only holds if CALL_TYPE_MANAGE equals 0, DEFAULT_BIZ_MODE equals 1, and BIZ_MODE_SALE equals 1, so I need to check those values in AppInfo and in this class. A test should launch the search with no extras and with biz_mode set to each value, then assert which part filter ends up in the query.